The Unity Ads show-complete callback in UFMgr uses unclear local names, a parameter called unityADsShowf and a result string called callback_va_cmd. The wanted outcome is names that say what they hold, with no change in behaviour, so the reward path is easier to read and maintain.

Right now onUnityAdsShowComplete takes the completion state as unityADsShowf. It sets haveEarnedReward to true only when that state equals COMPLETED and to false otherwise. It then picks one of two fixed strings into callback_va_cmd and passes it to fuckUFCallback. The logic is fine. The names hide that the parameter is a completion state and that the string is the outcome sent back to the caller. I'll rename them to completionState and result and keep both string literals and the comparison exactly as they are, since the receiver probably matches on those values.

The same cleanup runs through UnityADMgr's similar callback and the SDK, wrapper and payment helpers. Those are all pure renames too, so nothing outside these method bodies needs to change. A test should pin down that COMPLETED still produces the "earned" string and sets the flag, and that any other state still produces the failure string and clears it.